The VLC player activity is harder to read than it needs to be. It has one-use local variables that only hold a literal or `this`, and explicit casts on literals that Java already widens. The time formatter wraps its arguments in a manually copied array instead of passing them straight to `String.format`. Several of these locals have names like "initial" that suggest meaning they don't have. I'd like this code tidied up so it reads plainly, with playback controls, seeking and the time labels behaving exactly as they do today.

The file has small pieces of indirection that hide what the code does. In the composable body, the effect is built through a local `receiver` that is just `this`. Several `ComposeUtils.button` calls pass their flag argument through locals named `seekTimeInitial`, `playbackActionInitial`, `pickAudioInitial` and `pickSubsInitial`, which hold 6 or 54. The play/pause group key goes through `playPauseLabelInitial`. The seek method copies `ContentKind.LIVE` into `liveTag` before comparing. `formatTime` casts literals to `long`, keeps a `perMinute` local, and wraps its values in `Arrays.copyOf(new Object[]{...}, n)` before handing them to `String.format`.

None of this changes behaviour. It makes the reader stop and work out whether a name means anything. The "Initial" names are actively misleading: the values are fixed integers passed in the composer's flag position, not initial state of any kind. I could promote them to named constants, but any name I pick would invent a meaning I can't justify. The neighbouring calls already pass the other flag arguments (`0L`, `60`) as bare literals, so inlining matches the surrounding style. The same goes for the group key. Every other `startReplaceableGroup` call in the file takes its key literally, so `1379471677` should too.

For `formatTime` I need to confirm the simplification is exact. `ms / 1000` with `ms` a `long` promotes the int literal to `long`, so it computes the same as `ms / (long) 1000`. The same holds for `seconds / 3600`, `seconds / 60` and `seconds % 60`, because `seconds` is `long`. Passing `h, m, s` directly to the varargs `String.format` autoboxes them into a fresh `Object[]` of the right length. That is exactly what `Arrays.copyOf` produced from an array that was already that length, so the formatted output is identical. `String.format` keeps its default-locale overload, so locale handling does not move. After this, `Arrays` has no remaining use in the file, and its import goes with it.

The other spots are just as mechanical. `float horizontalPadding = 24;` gets the same value through implicit int-to-float widening. `request.kind == ContentKind.LIVE` is the same reference comparison that `liveTag` performed. Passing `this` directly into the `ProvideLocalsEffect` constructor is the same object, and the comment explaining the effect's inputs stays above it. The remembered-value logic, the clamp on the seek target and the early return for live or non-seekable media are untouched.

The edge cases I care about are in `formatTime`. Negative input still goes through `Updater.atLeast(..., 0L)` and yields "0:00". The branch boundary at `seconds < 3600L` is unchanged, so exactly one hour still takes the H:MM:SS path. Minutes under an hour remain unpadded, while seconds and the minutes of the hour form stay padded to two digits.

A test should pin `formatTime` against the examples in its comments: 605 000 ms gives "10:05", 59 999 ms gives "0:59", and 3 725 000 ms gives "1:02:05". I'd add a negative value giving "0:00" and 3 600 000 ms giving "1:00:00" to cover the boundary. For seeking, I'd check the documented clamps. From 55 000 of 60 000, +10 000 should land on 59 000, and from 5 000, −10 000 should land on 0. A live request should not seek at all. The compose changes are literal substitutions, so the existing screen behaviour should serve as the check. Nothing else in the project needs to change.